The WebViewController callback that fires when a web view scrolls to or near its bottom is named `reload2`. The name says nothing about when it fires and suggests a reload. It should be renamed so that callers and implementers of the interface can see it signals reaching the bottom.

In WebFrameView, onOverScrolled calls `reload2` in two cases. The first is when clampedY is true and scrollY is positive, which means the view is overscrolled at the bottom. The second is when the computed bottom is at least the threshold and needCallBack is set. `reload2` is an override from WebViewController, and it returns early when touchHelper is inactive. FrameWebView follows the same pattern and names its touch guard touchHandler. The method is really a "scrolled to bottom" dispatch, so `dispatchScrollToBottom` describes it better.

This is a pure rename. The conditions and guards stay the same. Because it is an interface method, I have to rename it in WebViewController itself, in every implementer (WebFrameView, FrameWebView and probably others), and at every call site. I also need to update the comment that mentions `reload2`. Any other callers still need a search. The compiler will catch any override I miss. Existing scroll-to-bottom tests should pass unchanged.